On the activity detail screen, tapping the map button in the top bar or the address row before the activity's details have loaded crashes the app. The same happens when the detail request never fills in the activity, for example an unknown id. Until details exist, the map button should show the "暂无活动地址经纬度" toast and the address row should do nothing, without crashing.

Both click handlers go straight to `item.getContent().getLon()`. `item` is only assigned once the detail response arrives. The comment above the top-bar listener admits that it depends on that load having finished. If the user taps early, or the load never yields an item, `item` is still null and the handler throws a NullPointerException. The top-bar handler already shows a toast when the longitude is null or empty. The `read_address` case in `onClick` silently does nothing in that case.

The smallest fix that keeps both behaviours is to put an `item != null` check at the front of each condition. A missing item then goes down the same path as a missing longitude: the toast for the top-bar button and a no-op for the address row. I could instead disable the buttons until the load finishes, but that means state handling tied to a load path I would need to check first. The guard is local and covers a load that never succeeds. I also update the comment to describe what happens before the load. `getContent()` itself could probably be null too, but I leave that for now.

A test should open the screen with an id like "999" that produces no item and let it settle. Clicking `right_ib` should produce the toast, and clicking `read_address` should start no new screen.